The tunnel-start waiter and the other callback classes still extend and implement opaque helper types (ra.g_2, qa.a_2, qa.l_2) and return ha.g_2.a. Their entry points are named d() and b(), which hides what they are. These classes should use the standard Kotlin function types and Unit so they are readable, behave the same way, and stay compatible with Kotlin callers.

TunnelStartWaiter extends ra.g_2 and implements qa.a_2. It takes a callback typed qa.a_2<ha.g_2>. Its body is an overridden d() that brings the tunnel to Tunnel.State.UP, waits for it, calls callback.d(), returns ha.g_2.a, and rethrows any Throwable through sneakyThrow. The sibling callbacks follow the same pattern with qa.l_2 and b(Object). Judging by the super(0) arity argument and the d()/b() shapes, these helpers probably correspond to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. So I can switch to those types directly. A local rename or a wrapper would leave the opaque names in place.

In this class the change swaps the base class and interface, retypes the callback field and constructor parameter to Function0<kotlin.Unit>, renames d() to invoke(), and returns kotlin.Unit.INSTANCE. The comment about invoke() having no checked exceptions still holds, so the sneakyThrow path stays. Every caller that builds a TunnelStartWaiter must now pass a Function0, and every caller that calls .d() on it, or .b() on the other callbacks, must now call invoke(). I still need to check those callers across the project, because the compiler catches only typed calls. The coroutine classes StartVpnCoroutine and StopVpnCoroutine keep their g_2/p_2 bases and only move to kotlin.Unit. A test should check that the callback runs exactly once after the tunnel reaches UP, that invoke() returns Unit.INSTANCE, and that an interrupted sleep still comes out unchanged.